The app-start test prints the visible text of the first screen by walking the view tree itself. The scenario helpers already have their own way of collecting screen texts, so the two can drift apart and give different output for the same screen. The start test should report exactly the texts the scenario code reports, so both agree on what the screen shows.

Right now StartApp measures and lays out the root view at 1080×1920, prints the activity's simple name, and then calls a private printText that recurses through the tree. It stops at any view that is not VISIBLE, prints a TextView's text when it is non-empty, and descends into ViewGroup children. Then it draws the screenshot. The walk duplicates text collection that AppScenario.texts(activity) probably already does for the scenario tests. Keeping two copies means a change in one, such as how hidden views or empty text are handled, silently shows up as different text lists.

So I'll drop printText and loop over AppScenario.texts(activity), printing each entry with the same two-space indent. The ViewGroup and TextView imports then go unused and should be removed. I still need to check that texts works from the activity rather than the root I pass, and that it applies the same rules: skip non-VISIBLE subtrees, skip empty text, and keep tree order. If not, the printed output changes. It also has to run after measure and layout so the list reflects the laid-out screen. A test should pin down that the lines StartApp prints after "Screen:" match AppScenario.texts for the launched activity, including a hidden or empty TextView being left out.